The comment above the `dsId` choice in `getDataForView` describes the lookup backwards. It says the first list filters by the intent's "sourceId" and later ones reuse the view model's id, but the code does the opposite. Anyone reading it gets the wrong idea of how each level loads. The comment should describe what the code actually does.

`dsId` is the intent's "sourceId" when `dropDownListViewModel.isFirstTime` is false. Otherwise it is `dropDownListViewModel.dataItemId`. The comment has these the wrong way round. It also says the view model's id is used so that a recreated activity keeps its level, and the expression gives no sign of that. The fix is to rewrite the comment so it matches the condition. The top-level list loads by `dataItemId`. A nested list loads by the "sourceId" that the list which opened it passed in. I plan to say `dataItemId` comes from the intent, but I still need to check where the view model sets it.

I am not changing the expression itself, so behaviour stays the same and no other file needs to change. The recreation claim is a separate concern. The comment should not promise it, and whether the flag survives recreation is worth checking separately. Since this is a comment-only fix, there is nothing new to test. An existing check that the first and nested lists request the right ids would still cover the logic the comment describes.